CommonUtils offers several differently named helpers that do the same job of opening another screen: navigate, openScreen, openPage, navigateTo, launchActivity and openFrom. Activities pick among them at random, which makes the code harder to read and search. We want one consistently named helper used everywhere.

In Capsule_2, the subjects callback opens PageNotFound when the list is null, and onError opens ConnectionFail. Both go through CommonUtils.navigate with the activity passed twice. Sibling activities reach the same kind of screen through openScreen, openPage, navigateTo, launchActivity or openFrom. They all take the same three arguments: two activity references and a target class. They probably all start the given activity. Having many aliases for one action is the root of the inconsistency. The fix is to call a single openActivity everywhere rather than keep adding wrappers that delegate to each other.

In this file only the method name changes. The null-list path still opens PageNotFound and still goes on to the separate null check just below it. onError still opens ConnectionFail. CommonUtils needs to provide openActivity with this signature, and I still need to check that none of the old names are called anywhere else before removing them. No behaviour changes, so the useful test is simply that the project compiles and that a null list or an error still opens the right screen.